The subject and topic pickers on the MCQ history screen show meaningless object strings instead of names such as "All Subjects", so users can't tell what they are filtering by. Pickers should show names. Going back from a subject's topics in the stat report and reopening subject-wise performance should also work.

The subject and topic spinners are probably backed by a plain ArrayAdapter over SubjectList and TopicList. ArrayAdapter labels each row with toString(), and neither class overrides it, so the picker shows the default class-and-hash text. I could write a custom adapter for each spinner, but overriding toString() in SubjectList to return subjectName and in TopicList to return title fixes every spinner that uses these models at once, and it keeps the adapters as they are. The risk is a null name, which would show an empty row, so the names the backend sends still need a look.

ProfileJobsTest should check that, once the three MCQ history rows load, the screen shows the text "All Subjects" within 10 seconds. That proves the picker shows its choice by name. In the stat report flow, after the first subject's topics load, the test should press back, tap idSubjectWisePerformance again, and expect "Completed Questions". That covers returning to the report and reopening the same section.